The recharge delegate does not build against the current network layer. It calls request helpers such as rechargeCouponsRequest that are not defined anywhere it can reach. It passes a loading flag to requestApi, and its callbacks read the response through `it`. Callers also cannot wait for the online pay hot tags to finish loading before binding a row. We want the delegate to compile, to send the right deposit type with each call, and to let the recharge page bind hot tags only once they have arrived.

Right now the delegate runs its calls inside requestApi blocks, such as rechargeCouponsRequest(rechargeType, payId) and onlinePayHotTagRequest(). Nothing defines those as ApiService members or extensions, so they do not resolve. The coupon call also passes isShowLoading = false, which probably no longer matches requestApi's signature. fetchOnlinePayHotTag launches a coroutine and returns Unit. A caller such as the recharge activity, which wants to call bindOnlineHotTag after the map is filled, has nothing to wait on.

I'll define the helpers as private suspend extensions on ApiService inside the delegate. The coupon and strategy helpers map RechargeType to its server number through rechargeType.type. The coupon helper calls getRechargeCouponsUnusedList, the strategy helper calls getDepositStrategyList, and the hot tag helper calls getOnlineHotTag. depositStrategyRequest is probably used further down in the file. Keeping the helpers private keeps the RechargeType-to-Int mapping in one place rather than adding RechargeType overloads to the Retrofit interface. I'll make fetchOnlinePayHotTag an expression body that returns the Job from lifecycleScope.launch, so the activity can join() it. The coupon call loses its explicit flag and uses requestApi's default, which I still need to check.

Other code has to change too. ifSuccess should take its result as a parameter rather than a receiver, so that `it.content` compiles. The ApiService wrapper types for coupons and hot tags should drop their nullable content, so that `it.content.rechargeCouponsRecordUnusedList` and the map assignment type-check. A test should pin down that the coupon request sends rechargeType.type as payType along with the given payId. It should also check that the Job from fetchOnlinePayHotTag completes only after onlinePayHotTagMap holds the response.